The car-circle dependency in the friends-circle DI module is still typed on the old CarCircleRepository/CarCircleApi pair under message.carcircle.service. FriendDynamicPresenter should instead receive the message module's shared dynamic repository (com.velrinix.onecar.message.service.DynamicRepository). The repository is being consolidated, so the module's provider method and the hand-written Dagger factories and component need to agree on that type, or the graph won't compile.

Today CarCircleApiClientFactory implements Factory<CarCircleRepository>. Its get() and its static provideCarCircleRetrofit both return whatever FriendsCircleModule.provideCarCircleRetrofit builds from the Retrofit it pulls on each call. That module method is switching to build com.velrinix.onecar.message.service.DynamicRepository from DynamicApi. After that, the factory's declared type no longer matches, and neither does the type CarCircleEngineFactory and DaggerFriendsCircleComponent expect for carCircleApiClientProvider. I only need to swap the import and the three type mentions to the message.service DynamicRepository. I keep the class name, the method names and the Preconditions.checkNotNull null handling as they are, so the component wiring and the DoubleCheck caching stay untouched.

One trap: the module also imports friendscircle.remote.DynamicRepository, a different class with the same simple name. That is why the module spells out the fully qualified message.service name. In this factory, the import must be the message.service one. A wrong import would still read fine but would fail to type-check against the module.

CarCircleEngineFactory, the component and anything else still importing message.carcircle.service probably need the same update. I should grep for those. A test should build the component and check that FriendDynamicPresenter gets a non-null message.service.DynamicRepository instance.